PlayDB calls unreadable single-letter methods on Room's builder, such as c(), e() and d(), and its callback overrides a() and c() taking a c2.b_2 parameter. Nobody can tell what the database setup does. It should read in the standard Room vocabulary, with the same behaviour, so it can be maintained.

Today getInstance builds the "vrt_db.db" Room database through a chain of opaque calls: c(), then addCallback(roomCallback), then e(), then d(). The callback overrides a(c2.b_2) and c(c2.b_2), and each only forwards to super. The generated _Impl classes next to it are being moved to SupportSQLiteOpenHelper, SupportSQLiteDatabase, createAllTables, onCreate and onOpen. PlayDB has to speak the same API, or its overrides and builder calls won't line up with Room's real method names.

I'm mapping each call to its Room meaning from its position and role. c() is allowMainThreadQueries, e() is fallbackToDestructiveMigration, and the closing d() is build. The callback's a and c become onCreate and onOpen on SupportSQLiteDatabase, which needs the new import. I'm not adding or dropping behaviour. Main-thread queries and destructive fallback stay exactly as they were, since changing them would alter runtime semantics. A test should check that getInstance returns a singleton that opens, and that both callback hooks fire through super without error.